The entry booking and entry update request codes are written as bare numbers (2002 and 1220) across many screens, dialogs and fragments, and in the main activity's result handling. A typo or a changed value in one place would silently break the flow. Every caller and handler should share one named definition.

Right now `GarnetixActivity.onActivityResult` checks for 2002 to show `GoToEntryDialog`. That only happens when data is present and navigation is not on the entries page. It checks for 1220 with `RESULT_OK` to show the move toast. Other places also use these literals: `FutureEntries` and `EntriesFragment` test 1220, and many fragments and dialogs start `EntryActivity` with 2002. Nothing ties the starters to the handlers except matching the number by hand. I will give the codes names as constants on `Garnetix`, `ENTRY_CREATED` and `ENTRY_UPDATED`. `Garnetix` is already used here for `showToast`, so every module can reach them. I will then replace each literal.

The numeric values must stay 2002 and 1220. That keeps in-flight results and any caller I miss working. I still need to look for remaining literals elsewhere, and I will update comments that mention the numbers. Behaviour does not change. A test should check that the constants equal their old values, and that an `ENTRY_UPDATED` `RESULT_OK` result still triggers the toast.